When a review paper finishes downloading, ReviewPaperActivity broadcasts the result with hand-typed action and extra-key strings that have to match what ReviewTaskActivity checks for. A typo on either side would silently break the list refresh. Both sides should share one definition of these names.

Right now ReviewPaperActivity posts an Intent to RxBus with the literal action "REVIEW_DOWNLOAD_SUCCESS" and extras "POSITION" and "WORD_ID", but only when downloaded is true, planPosition isn't -1 and wordId isn't 0. ReviewTaskActivity's handleIntent already reads the extras through its IntentExtras.POSITION_KEY and WORD_ID_KEY, yet it compares the action against its own string literals. Nothing ties the sender and receiver together, so a rename on one side would slip through without any error.

I'll point the sender at RxBus.EventNames.REVIEW_DOWNLOAD_SUCCESS and at ReviewTaskActivity.IntentExtras for the keys. I'll switch the receiver's REVIEW_CORRECT_SUCCESS and REVIEW_DOWNLOAD_SUCCESS checks to the same constants. The launch extras in ReviewTaskActivity should move to ReviewPaperExtras in the same pass. The new constants have to keep the current string values, or any sender I haven't converted yet stops matching, so that still needs a look across the project. A test should post the download event and confirm the receiver reads back the position and wordId.